Several failure paths in the scanner helper leave the app hanging or in a bad state. After a refused login, the wrong credentials are still sent with every later request to the scanner. Some network calls never tell their caller when they fail, so the UI waits forever. Listing a folder that is missing and cannot be made crashes. A photo without readable EXIF yields null instead of an empty date. Merging PDFs keeps every source file open. Each should fail cleanly.

In postLogin, a refused login only calls super, logs, clears Utils.AUTHORIZED and calls callback.onFailure. The Authorization header set earlier stays on the shared client, so the next request, such as getFirmware, still sends the refused credentials. I will remove that header in onFailure before reporting, rather than rebuilding the client. That keeps other client settings intact. Two other request handlers override onFailure but only call super, so their callers never hear back. Each will now forward the content to callback.onFailure, as postLogin already does.

In both folder-listing routines, the result of the filtered listing is used straight away through file.length. When the folder is missing and cannot be made, that result is null and the loop throws. I will check for null, report the failure with the path from mStrPath[f], and return early instead of walking an empty set. getDateTime starts with null and returns it when the ExifInterface read throws. Starting from an empty string makes an unreadable EXIF block look the same as one with no date, so callers have one case to handle. The PDF merge opens a tempReader per input and never releases it. After copying its pages I will call copy.freeReader and close it, so files are not held open until the whole merge ends.

A test should pin down the credentials case end to end. A local socket answers the login with 401, then answers the next request with 200 and records its headers, which must not contain Authorization.